The messaging service tests check that a push with no usable post is ignored, but nothing checks that a push with a valid post is also ignored when the user has turned reply alerts off. A regression there would go unnoticed. I want coverage for that case.

The existing test, aMessageWithoutAPostIsIgnored, sends push("cat", "x"), where "x" is presumably not a valid post id. It then asserts that realm holds no ReadRecord. It never touches the reply-alert preference. I don't want a second near-identical test with its own setup. Instead I extend this one and rename it to aMessageWithoutAPostOrWithAlertsOffIsIgnored. After the bad push, I turn alerts off through SettingsStore.setReplyAlertEnabled(false) and push a well-formed post id, "12". The same final assertion of zero ReadRecords then covers both cases. I assume the service already checks this setting before writing a record, because no production code changes here. I need to confirm that.

There is an edge case in the setting itself. SettingsStore probably persists across tests, so I switch alerts back on right after the push, before the assertion. That way a failing assertion can't leave the next test with alerts disabled. A try/finally would be sturdier, but the reset follows the pattern of the rest of the file.